AttentionByScanCodeActivity still depends on the status bar helper and the user-auth API at their old module locations. Those classes have moved into the core base and core service modules, where the helper now opens with a different entry method. This activity needs to compile against the new locations so the old modules can be dropped.

Right now AttentionByScanCodeActivity imports StatusBarHelper from app.mobile.common.lifecycle.statusbar and UserAuthApi from app.mobile.study.contacts.api. In onCreate it calls StatusBarHelper.attach(this).setLightMode(false) after setting the wait-circle layout. Both classes now live in core packages, app.core.base.lifecycle.statusbar and app.core.mobile.service.api. The relocated helper opens through with(this) rather than attach(this). So the fix here is to point both imports at the new packages and switch that one call to the new entry method.

I am not adding a local shim or keeping the old packages alive as aliases. That would only postpone the same edit, and the aim is to stop depending on the old modules. The rest of the activity's behaviour stays as it is: it reads "uid" and "puid" from the extras and closes once the scan is handled. I still need to check that UserAuthApi kept the same method signatures at its new location, and that with(...).setLightMode(false) behaves as attach did, so status bar icons stay light-on-dark as before. Other callers of the old packages probably need the same update. A test should pin down that the activity builds and launches with the status bar styled the same way.